The history screen's "clear" action needs to start a background refresh of the session summaries on the cache's scope, and today it can't: SessionRefresher cannot be launched as a coroutine block. Clearing should refresh the sessions and totals cache like the other history jobs do.

SessionRefresher today is a plain class holding the SummaryCache and a caseIndex. Its only entry point is run(scope: CoroutineScope), which switches on caseIndex. The launcher for the history's clear, FunctionAdapter case 9, hands BuildersKt.launch a new SessionRefresher(cache, null, 2). That needs two things the class lacks: a constructor that takes a continuation in the middle position, and a type launch accepts as a block. CacheSyncJob is being reworked the same way for case 8, so I follow its pattern. SessionRefresher extends SuspendBody, and it gets a secondary constructor taking (store, completion, caseIndex) that drops the continuation, since the coroutine supplies its own.

The override run(receiver: Any?) casts the receiver to CoroutineScope, delegates to the existing typed run, and returns Unit. A wrong receiver type would fail at that cast, which is acceptable because launch always passes its scope. A test should launch case 9 and check that the case-2 branch runs against the cache.